This caller no longer compiles against the reorganised utility code. The snackbar helper now lives in app.ui2 and takes the activity as its first argument rather than acting as an extension. ActivityHolder now comes from the ref package and needs the activity type on get. Logging has moved from the LogUtils object to top-level functions in app.util5. The file should build against these APIs and keep its current behaviour.

Right now BaseLibDataCaller imports showSnackbarMsg from ui2, ActivityHolder from util, and LogUtils from app.util5. It logs through LogUtils.debug and LogUtils.error. It reads the activity with a bare actRef.get(), and it calls showSnackbarMsg as an extension on the activity. Those locations and forms are gone, so the file is out of step with the rest of the code. Other callers such as SimpleUnionLibCaller, HttpFetchTask and the Java activities are moving to the same API at the same time.

The fix is to point the imports at app.ui2.showSnackbarMsg, ref.ActivityHolder, and app.util5.logError / logInfo. I also need actRef.get<A>() wherever the activity is read, since get now probably needs the type spelled out. Finally, the snackbar call becomes showSnackbarMsg(act, anchorView, errMsg, icon). I'm keeping the early returns when the activity is gone. The stored "apiResultLibData" string and the snackbar icon also stay as they are, so behaviour is unchanged and only the API changes. LogUtils.debug has no exact match, so those messages go to logInfo. That mirrors what SimpleUnionLibCaller does.

One edge case worries me. The overridden member is itself called logInfo(s: String?). Inside it, an unqualified logInfo("...") resolves to the member before any top-level import, which would recurse instead of logging. I need to look at how that name resolves, and a test calling logInfo on this caller should confirm it returns and emits the message. Tests should also confirm two things when actRef is empty: nothing is saved and no snackbar appears.